The add-card screen's remove-row listener is still tied to the old detail-row widget and container. The screen's extra rows are moving to the new edit-item widget in the "other" section. Tapping remove on one of those rows must delete that row.

RemoveFieldClickListener currently holds a CardDetailItemView. On click it removes that view from activity.detailContainer and ignores the view that was clicked. The activity is moving its rows to NewCardInfomationEditItemView. LocalAddCardClickListener now appends extra rows to otherContainer through addFieldItem. That means the listener's field type and container no longer match what the activity builds. The fix is to switch the field and constructor parameter to NewCardInfomationEditItemView and remove from activity.otherContainer. I keep the same behaviour of removing the captured row rather than the clicked view. I don't want to reach through v's parents instead, because the captured reference works whatever the row's internal layout is.

Wherever this listener is created, the caller now has to pass the new widget type. That is probably inside addFieldItem, which still needs checking. Elsewhere, RemoveItemClickListener is being moved to currentContainer in the same way. A test should add a field row, tap its remove control, and confirm that otherContainer's child count drops by one and that the specific row is gone.